The server-side test for returning mandate WT18-MNDT only checks the mandate's queue, its status, and the outbound BACS message. It never confirms that the incoming ISO 20022 acceptance exchange was recorded as processed. Its cleanup also leaves exchange rows behind. The test should cover the exchange record and tidy up after itself so later runs stay clean.

Right now the test drives mandate 1801020 to the MandateReturned queue with status Returned, then reads MANDATE.TOBACS and expects a message carrying WT18-MNDT and WT18R. Along the way the server probably writes a row into MANDATE_EXCHANGE for the inbound ISO20022_MPMMandateAcceptance message, and nothing checks that row. If the exchange were left unprocessed, or marked in error, the test would still pass. I'll add an assertion that EXCHANGESTATUS equals "Processed" for MANDATE_ID 'WT18-MNDT' with that MERIDIANMESSAGETYPE. queryForObject fits here because exactly one such row is expected, and a missing or duplicated row will then fail loudly.

The finally block deletes from ERRORCODES, MANDATE_AUDITS and MANDATE, but not from MANDATE_EXCHANGE. Leftover exchange rows would pile up across runs and could break the single-row query on the next run. So cleanup should delete every MANDATE_EXCHANGE row for WT18-MNDT, not only the acceptance row. I'll put that delete ahead of the existing deletes.